The scaling helpers `scaleForWidth` and `scaleForDensity` in `DisplayUtil` are cluttered. Each declares a temporary local only to return it on the next line, and each casts values to float where Java already widens them. Please make these methods shorter and easier to read. The results they return must stay exactly the same, because layout sizes depend on them.

Right now `scaleForWidth` declares `newWidth` at the top, divides `screenWidth` by a hard-coded `baseWidth` of 640 and multiplies by `srcWidth`. It casts all three to float, adds 0.5f, truncates to int, and then returns `newWidth`. `scaleForDensity` does the same thing with a `scale` factor picked from the saved `screenWidth`. In both methods the local adds nothing. Once one operand is a float, Java promotes the others, so only the cast on `screenWidth` matters: it keeps the division from being integer division. The casts on `baseWidth` and `srcWidth`, and on `srcWidth` in the density method, are noise.

I'll return the expression directly and keep only the cast on `screenWidth`. That keeps the evaluation order and the float precision the same, so the comment's example still holds: on a 1080-px screen, 100 maps to 169. Dropping the `screenWidth` cast would break the result, because 1080/640 in integer math gives 1. A quick check that these inputs still give the same outputs is enough. This method also assigns to the static `screenWidth` before computing, and that side effect must stay.